A camera whose host name the user types is stored as if the name were a LAN IP, and its port goes into the LAN port. It should be kept and reached as a DDNS host. The camera's "not on Wi-Fi yet" flag is also looked up under a key the app never writes, so the flag is never found.

Right now `setHost` just calls `setIp` and `setHostPort` writes `port`. A typed host name therefore replaces the LAN address, and its port replaces the LAN port. The add screen treats a typed host as a DDNS host (connect mode 1), so the camera's DDNS fields stay empty while the IP field holds a name. I want `setHost` to fill both `ddns` and `ddnsHost`, and `setHostPort` to fill `ddnsPort`, leaving the LAN address and port alone. Setting both DDNS fields is probably needed because different readers use different ones. That still needs a check.

`getPrefKey` returns "new_firmware_" + uid. The flag I care about is the "not on Wi-Fi yet" flag in the "cloudipc" preferences, which is probably keyed by the camera's MAC, so it should return `getMac()`. I still need to confirm the writer uses that key, and what an empty MAC gives. Tests should check that a host set this way leaves `ip` and `port` alone and fills the DDNS fields, and that `getPrefKey` equals the MAC.